When any thread throws an uncaught exception, the app just quits. Nothing is logged, and whatever default handler was installed before the application set itself up never runs. Crashes therefore leave no trace: no stack trace in logcat and no crash report. Uncaught exceptions should be logged and then passed on to that earlier handler, so reporting and the usual process termination still happen.

Right now `create` installs the given handler with `Thread.setDefaultUncaughtExceptionHandler` and throws away whatever handler was there before. `BaseApplication.uncaughtException` ignores both the thread and the throwable and calls `quit()`. Any handler the platform or a crash reporter set up earlier is cut out, and the exception disappears. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` in `create` before replacing it and keep that value in a static field. `uncaughtException` can then log with `Log.e` under the tag "BaseApplication", including the thread name and the throwable, and delegate to the saved handler. I only fall back to `quit()` when no earlier handler exists, because the earlier handler normally ends the process itself and quitting first would stop it from reporting.

One edge case: if `create` runs twice with the same handler, the saved handler would be our own instance and the delegation would loop. That probably needs a look. The test should install a recording handler, call `create(app, app)`, and throw from a worker thread. It should then assert that the recorder received exactly that exception and that ShadowLog holds it under the "BaseApplication" tag. Afterward it restores the original default handler.